The all-apps drawer tests only check the vertical list. The J07 behaviours have no tests for the horizontal, paged drawer style, where apps fill pages in name order, a swipe turns the page and a tap starts an app. There is also no test that picking a letter on the ruler brings that letter's apps to the top of the list. Both paths need tests so regressions get caught. The label-collecting helper also has to count only icons actually on screen. Otherwise icons on other pages, or icons scrolled out of view, make page and scroll assertions meaningless.

Today the test class walks a view tree with `collect`, adding every `BubbleTextView` it finds, and builds label lists from that. For the vertical drawer this worked because the existing assertions only looked at what the list held, or at its first entries. For a paged drawer, and for checking where a list has scrolled to, it is wrong. A paged view keeps the icons of neighbouring pages as children. A RecyclerView keeps a few bound rows off screen. So "the labels" would include things the user cannot see. I want `collect` to keep an icon only when `getGlobalVisibleRect` reports some part of it on screen. The alternative is special-casing `AppsCustomizePagedView` and asking it for the current page's children. That ties the helper to one widget and does nothing for the ruler scroll case, so the visibility check is the better choice. The existing tests only rely on visible icons, I believe, though that needs a check when I run them.

Driving the paged view needs a real swipe. I plan a `swipeX` that sends a down event, five moves and an up event across the view, starting right of centre for a leftward swipe. Then comes the harder part. Page snapping and flings in these views advance in `computeScroll`, which runs during draw. Idling the looper alone will probably leave the scroller mid-flight. So I add a `frames` helper that idles 16 ms and draws the root into a bitmap, repeating for the requested time. That imitates the display's vsync well enough for the scroller to settle. It needs a root with nonzero size. The tests run after the activity is laid out, so that holds.

The horizontal test sets `pref_drawer_style` to "horizontal" before starting. It checks that `pagedView` is shown and `recyclerView` is not. It builds the expected order from the test host's apps plus `MANY`, sorted case-insensitively. Then it asserts the first page equals the head of that list. After a swipe of 60% of the width it asserts `currentPage` is 1 and the second page holds exactly the rest. That also pins down that the data fits on two pages. If the grid or the app count changes, this assertion is what should fail. Finally it taps "Zoom" and expects an activity start for its package. Zoom is last alphabetically, so it lands on page two and proves taps work after paging.

For the ruler test, the drawer starts with "Atlas" at the top. I find 'K' in `ruler.letters` and assert it is past the first entry, so the jump is a real move. I compute its y from `getPaddingTop`, `fontSize` and `gap`, and its x near the right edge. This relies on the ruler laying letters out at that pitch, which I should confirm in `RulerView`. A down and up event at that point, then 200 ms of frames, should leave "Keep" first among the visible labels. That is the row containing the first K app.

One edge case is partial visibility. `getGlobalVisibleRect` is true for an icon clipped at the edge. A half-scrolled row would therefore count, and the ruler jump must land exactly on a row boundary for "Keep" to be first. That is the behaviour I want pinned.

The only new import is `AppsCustomizePagedView`; the graphics classes are written fully qualified. Beyond that, the drawer must expose `pagedView`, `currentPage` and the ruler fields to the test package. That may mean adjusting visibility elsewhere.